The shop map screen has two problems. When the user leaves the fragment, the Baidu location client keeps running with its listener still attached. Location updates then keep arriving for a view that no longer exists, and the fragment is held in memory. Second, when loading nearby shops fails, nothing visible happens. The user sees either a stale list or a blank screen with no explanation. Location should stop cleanly when the view goes away, and a failed load should tell the user and show the empty state.

Right now the location setup creates `mLocationClient` and registers an anonymous `BDLocationListener` inline. Nothing keeps a reference to that listener, and no lifecycle hook ever stops the client. The callback already checks `isAdded()`, so it doesn't crash after detach. But the client keeps locating and holds the anonymous inner class, which in turn holds the fragment. Without a reference I can't call `unRegisterLocationListener`. So I'll store the listener in a field, register it from that field, and tear everything down in `onDestroyView`.

I choose `onDestroyView` over `onDestroy` because the listener touches `locationTv` and other views. Once the view hierarchy is gone the client has no purpose. In that hook I unregister, stop, and null both fields. The existing null check on `mLocationClient` means that when the user comes back to the view, a fresh client and listener get built instead of reusing one that was stopped. I also want to check that `onDestroyView` is where `super` should run last, after my cleanup.

For the shop request, `onError` currently only prints the stack trace. I'll guard with `isAdded()` just as the location callback does, since the request can finish after the user has left. Then I'll show a toast saying the load failed, clear `shops`, notify the adapter, and make `emptyTv` visible. Clearing the list is deliberate, so stale shops from the previous location aren't shown as if they were current.

Tests should check three things. First, that leaving the fragment stops the client and no later callback reaches it. Second, that returning to the fragment re-creates location. Third, that a failed request shows the toast and the empty view without crashing after detach.